An EnumPair whose first or second member is null cannot currently be read back from a Parcel: unparcelling throws, because the existing comment already notes that valueOf throws on null. The pair should instead come back with that member still null, so null-containing pairs survive parcelling.

The parcel constructor reads two strings and passes each straight to DetectionState.valueOf, casting the result. A null member is probably written as a null string (the existing comment implies this, though I should check the writeToParcel side). readString returns null in that case, and valueOf throws on a null name, so the whole pair fails to unparcel. The fix I want is to read both strings into locals first and map a null name to a null member, calling valueOf only on non-null names. I keep valueOf rather than adding a sentinel string or a try/catch, because a genuinely unknown name should still fail loudly rather than turn silently into null.

The read order stays first then second, matching the write order. Tests should round-trip pairs with first null, second null, both null, and neither null, and confirm that equal values come back.